When dashboard data for a vehicle fails to load once, for example because the server returns an error, the dashboard stays broken. Pulling to refresh does not ask the server again. A later pull should request the data afresh and draw the dashboard from the new answer.

`DashboardDataRepository` caches one `BehaviorSubject` per VIN for feature enablements and one for static vehicle data. The recreate-if-necessary helpers return the cached subject whenever one exists for the VIN. Once a load fails, that subject holds a terminal error, so it can never emit again. Every later subscriber, including the one behind a pull-to-refresh, just receives the same error, and the backend is probably never asked again.

The smallest fix is to treat a subject that `hasThrowable()` the same as a missing one, so both helpers fall through and build a fresh subject and a fresh request. I would rather do that than catch errors or retry inside the stream. It keeps the caching for successful and in-flight loads and only drops dead subjects. A subject that has completed normally is still reused, and I do not change that.

The activity test should make the dashboard-data endpoint return a 500 the first time and confirm the license is not drawn. It should then restore the backend, fire the swipe-refresh listener, and expect the license to appear.